Screens built with a Scaffold, the Material layout that takes a top bar, content, snackbar, floating action button, insets and a bottom bar, do not render through this runtime at all today. A scaffold entry point is needed that stacks the top bar, the content and the bottom bar vertically. The snackbar and the floating button should sit over the bottom of the content, and the button should honour its start, center or end position. Without it, any screen built on a scaffold is broken.

This class already adapts Compose-style entry points onto our own primitives. For example, surface simply forwards to Buttons.iconButton. Nothing handles the scaffold call yet. Its argument shape is an int fab position, five slot lambdas plus the insets, then the composer and changed flags. I can build it from Material.column and Material.box. The column fills the size and holds the top bar, then a box that fills the width and carries a WeightModifier(1f, true), then the bottom bar. The weight lets the bars keep their natural height while the middle takes what is left. Inside that box I stack three children. First comes the content, called through Lambdas.call3 with a zero PaddingSpec. Next is the snackbar, aligned BOTTOM_CENTER. Last is the fab, whose alignment comes from the position: 0 is start (horizontal -1, vertical 1), 1 is BOTTOM_CENTER, and anything else falls to BOTTOM_END, so unknown values stay sane.

I am choosing not to compute real inner padding or apply the insets. Measuring bar heights would need a subcompose-style pass I don't have. The cost is that content may sit under the snackbar or fab, and the doc comment says so. The slot lambdas get changed flags of 0. Other files probably need WeightModifier and Modifiers.align, and the dispatch table that routes the scaffold call here still needs a check. A test should pin down three things: the bars stay at the top and bottom, the content fills the weighted middle, and each fab position lands in the expected corner.